The quote picker's layout callback implements the picker library's interface through the cryptic name `com.bigkoo.pickerview.b.a` and overrides a method called `a`. Other picker code is moving to the library's readable API. This class should follow, so it keeps compiling and the finish and cancel wiring keeps working.

QuotePickerLayout implements `com.bigkoo.pickerview.b.a` and overrides `a(View)`. In that method it finds `tv_finish` and `tv_cancel` in the inflated picker layout and attaches QuotePickerFinishListener and the cancel listener. The sibling picker classes (ReasonPickerLayoutListener, TransferOrderPickerListener, FeedbackPickerLayout and others) are all moving to `CustomListener` with `customLayout(View)`. EndRepairActivity already passes a `CustomListener` to the builder, and its `a` call is moving to `setLayoutRes`. If this class keeps the old interface and method name, it probably won't fit wherever the quote picker's builder now expects a `CustomListener`.

The fix is to import `com.bigkoo.pickerview.listener.CustomListener`, implement it, and rename `a` to `customLayout`. The body stays the same. Keeping a bridge to the old name isn't worth it, because every caller is changing together.

The builder call in QuoteActivity that creates this listener still needs a look, to confirm it now uses `setLayoutRes`/`build`. A test should inflate the layout and confirm that tapping finish and cancel still reaches categoryPicker.